In the cart dialog, the struck-through "original" total is wrong when a goods item has checked sub-options. Today it adds the parent option group's original price, or its price or diffPrice, instead of the checked sub-option's own values. It also ignores how many units of the goods are selected. The crossed-out figure should reflect the sub-options actually chosen, scaled by the selected quantity, so shoppers see a correct discount comparison.

Inside the loop over a parent option's sub-options, when `optionBean1` is checked and has a positive price or diffPrice, `itemPrice` takes the sub-option's own value, but `cheapTotal` reads `optionBeanTest.getOriginalPrice()` with a fallback to `optionBeanTest.getPrice()` or `getDiffPrice()`. `optionBeanTest` is the parent. So every checked sub-option contributes the parent's figures, and the strike-through total can be far from the real price of what was picked. The goods option dialog has the same mistake, reading `option` instead of `itemOption`, and I am fixing that by switching it to `itemOption`, without multiplying by a count.

My fix reads the originalPrice of `optionBean1`. When that is not positive, it falls back to the sub-option's price or diffPrice, matching whichever branch `itemPrice` used. I keep the existing branch structure and do not fold it into one expression. The new comment says `cheapTotal` should count once per unit as `itemPrice` does, so I multiply by `goodsDetail.getSelectCount()` at the point of adding. I still need to check how `itemPrice` is multiplied by the count further down, so that the two totals end up on the same per-unit basis. A test should cover two checked sub-options with different original prices under one parent, plus a select count above one. It should also cover a sub-option with no originalPrice, to exercise the price and diffPrice fallbacks.